The TortaTecView factory wires eighteen dependencies through fields and parameters whose names do not match their types. A field called clock holds an AnalyticsTracker, formatter holds a RemoteLogger, and cart, payment and repository names sit on views, mappers and gateways. The class comment has to warn readers to ignore the names and go by the type. This makes wiring and review error-prone, because a swapped argument looks plausible. Each dependency should be named for the createPresenter parameter it feeds, consistently across fields, constructor, create and provideMenuPresenter. Behaviour must not change.

Today the factory holds a module plus eighteen Provider fields and threads them through four places: the constructor, the static create, the static provideMenuPresenter, and get. The names have nothing to do with what the fields carry. orderService is a Provider<PopupMenuView>, userService a Provider<CouponsView>, paymentService a Provider<CartApi>. The tail of the list is worse: clock, formatter, analytics, tracker, logger, settings and featureFlags hold AnalyticsTracker, RemoteLogger, SharedPreferencesManager, SessionManager, UserRepository, RemoteConfig and EcommerceAnalytics. The class Javadoc lists these mismatches and tells the reader to rely on the type. That is documentation compensating for bad names rather than fixing them. Only resources is already named sensibly.

The cause is simply that the names were never aligned with the createPresenter parameters they feed. With eighteen positional arguments, a reader checking that position eleven really is Resources, or that position twelve is the tracker, has to cross-reference types by hand. The existing comment on the constructor already stresses that every dependency must keep the same position in the constructor, create, provideMenuPresenter and get. Good names are the cheapest way to make a misordering visible.

I want every name to mirror the createPresenter parameter it feeds: view, parentPresenter, tortaTecManager, tortaTecModelMapper, mobileOrderManager, priceManager, creditCardManager, braintreeManager, dateTimeFormatManager, couponsDataManager, resources, trackingManager, pelteriaLogger, sharedPreferencesManager, accountManager, userManager, remoteManager and firebaseAnalyticsManager.

One alternative is naming purely after the type, for example analyticsTracker or sessionManager. But the point of this class is to feed createPresenter, and matching that method's vocabulary lets someone read the two side by side. A few names like pelteriaLogger or braintreeManager are less obvious than a type name, but consistency with the callee wins. Wrapping dependencies in a parameter object would also help readability. I'm ruling that out because it changes the public create and constructor signatures that generated or calling code relies on.

The constraint is that this is a pure rename. Types, order and count stay exactly as they are. The get body still asks each provider in the same sequence, so if one throws, the later providers are never asked, and that comment stays valid. The null check in provideMenuPresenter and its message stay unchanged. I'll rewrite the class Javadoc to drop the warning and say that each dependency is named after the parameter it feeds. The ordering note on the constructor remains. Since Java parameter names are not part of the call signature, callers of create and provideMenuPresenter are unaffected. Still, anything using reflection on field names would need a look, though probably nothing does.

Sibling factories have the same disease. CheckoutPresenterProvider, ViewModelFactoryProvider, OrderHistoryItemsFactory and RestaurantDetailsModule_ProvidePresenterFactory get the same treatment, and CheckoutPresenterProvider's "names don't describe types" comment goes too. I'll go through them alongside this one so the module reads uniformly.

For tests, behaviour should be identical, so the useful check is wiring. Build the factory with eighteen distinct mock providers, call get, and verify createPresenter on the module receives each mock's value in the matching position. That pins down that no two same-shaped arguments got swapped while renaming. A second case should check that a null from createPresenter still raises NullPointerException with the existing message.